The code is full of explicit casts on findViewById results, and a few elsewhere too. With the current SDK these casts are redundant and trigger lint and IDE warnings. They clutter the UI setup code in UpdateManager and the other dialog and activity classes. I want them cleaned up with no change in behaviour.

In UpdateManager, the popup setup casts order_status_view.findViewById to RelativeLayout, TextView and Button, and the dialog code casts v.findViewById to ProgressBar. Since findViewById became generic in recent API levels, the target type is inferred from the assignment, so each cast is redundant. The lookup and the runtime type check stay the same, so a wrong ID or view type still fails just as it does today. I could suppress the warning instead, but dropping the casts is simpler and matches what the IDE suggests.

The same cleanup applies across the project. In PopupManager, LoadingDialog, OrderDetailListActivity and HomeActivity the view casts go. In ThemeActivity, findView and findTextView can return findViewById directly. The callers' casts to findView were already unnecessary, since findView is already generic. In HomeActivity, the Serializable cast in putExtra can also go, which probably means the list element already has a matching putExtra overload, along with its unused import. There is nothing to unit test here. The project building cleanly and the popups and dialogs still inflating correctly is enough.